The seat availability screen in train details asks its host activity to show the banner ad through a call that doesn't line up with how the other train-detail tabs do it. The ad may not appear as intended. All tabs should share one consistent way of bringing up the banner, so it behaves the same everywhere.

When the seat availability tab becomes visible, it casts its host to TrainDetailMainActivity and checks the activity's adLoaded state. If nothing has loaded yet, it calls loadAd(). If a banner is already loaded, it calls loadAd() again when the booking ad flags are enabled, and otherwise calls showLoadedAd(). CoachPositionFragment and TrainRouteFragment go through a different method, and they are moving to showBannerAd. The activity's banner routine creates a BannerAdHolder, loads into adContainer, makes the container visible and now records adLoaded. The activity also gains showLoadedAd, which re-shows the container only when it already has a child. loadAd on the activity is probably no longer the intended entry point, so this fragment has to call showBannerAd to match the other tabs.

I keep the branching as it is and only swap the call. The flag check stays isEnabled() here, while TrainRouteFragment checks isBannerEnabled(); that difference still needs a look. A test should pin down three cases. With adLoaded false, showBannerAd is called. With adLoaded true and the flag enabled, showBannerAd is called again. With adLoaded true and the flag disabled, showLoadedAd is called and the existing banner is re-shown without a reload.